In the flow account list, each account row has a label/auth tag that should open that account's label and its commands. Today the adapter always hides that tag, so users have no way to reach the label screen from the list. It should be visible and clickable, and the test for saving a label's commands should go through the list the way a user would.

In FlowAccountAdapter, every row gets an AccountAuthClickListener wired to emp_item_auth_tv, with a background chosen just before. Just before the listener is wired, setVisible(R.id.emp_item_auth_tv, false) runs unconditionally. The listener exists, but the view it sits on is never shown, so the entry point is dead. The fix is to drop that hide call so the styled tag stays visible and its existing listener does the navigation. I am not adding a new navigation path. Whether some accounts should still hide the tag needs a look at the branches above. For now the outcome I want is visible for all.

The test labelAndItsCommandsAreSaved currently gets around this. It uses an open helper that builds an AccountAuthFragment directly with hand-made TW_NAME/PHONE/USER_LABEL arguments, which hides exactly this bug. I'll start it from accounts() instead. The row order isn't guaranteed, so I'll find the 钱开通 row by comparing emp_item_desc_tv in row 0, tap its auth tag, and wait until shown() is a resumed AccountAuthFragment. That checks that the listener passes the right arguments. With no other callers, the open helper and the Bundle import go away. The rest of the test, which checks the presenter's command details for label 01, stays as it is.